Screen identity is spread across several types: NavigationItem in different packages, plus AnalyticsEvent. This makes analytics calls, navigation redirects, filters and settings sections inconsistent. WotDManager should report the word-of-day screen through the single shared screen-type vocabulary that navigation and analytics now use.

Today WotDManager imports articles.NavigationItem and, when a word-of-day item is opened, calls analytics.onNavigated(NavigationItem.WotDItem). Other parts of the project refer to the same screens through navigation.NavigationItem, app.navigation.NavigationItem, app.navigation2.NavigationItem or AnalyticsEvent. Tablet redirects, menu filters, the settings controller and the base navigation UI are moving to screens.ScreenType. Once analytics takes the shared type, this call has to pass ScreenType.WotDItem. I could keep the old enum and map it to the new one. That would keep two parallel vocabularies alive, which is the very problem, so I swap the import and the constant directly.

Behaviour here should otherwise stay the same. The subject is still published only when the current item differs, and the viewed-copy logic is untouched. I still need to check that the analytics interface's onNavigated signature now takes ScreenType and that ScreenType defines WotDItem. A test should confirm that opening a word-of-day item records exactly one navigation event with ScreenType.WotDItem.